The example game's "recharge" button always charges the same hard-coded order (钻石x60 at ￥6, server 1 "一区", role r1 "勇者"), so there is no way to try a different product, price, server or role without changing code. It also never shows the anti-addiction state the SDK reports during play. I want recharge to let the player fill in the order in the SDK's own order form and pay exactly what they typed. I also want the online-time state the SDK reports logged like the other callbacks, so both flows can be exercised and checked from the example game.

Right now the recharge click builds an OrderBody inline. It sets a fixed name, description, price, server and role, plus a cp number of "cp" followed by the current time. It prints that cp number and hands the order to XTSDKApi.with().recharge, whose OnRechargeResultCallbacks prints the result code. The setup code registers the login, switch-account and other callbacks but never an anti-addiction one, so whatever the SDK reports about online time goes nowhere.

For recharge, I could add my own input fields to the example screen. The SDK already ships an order editing dialog, RechargeEditDialog, though, so I use that. I show it and register a Callback.Callable<OrderBody> through setOnPayCallback. Only when the player confirms do I print the order's cp number and call recharge with the order the dialog built. If the player dismisses the form, probably nothing is printed and no recharge starts, which is right. The cp number now comes from the form, probably as plain digits with no "cp" prefix. So the recharge test that pulls it out of the log must match digits, not "cp\d+". The tests that pressed "recharge" need a helper that presses it and types every field before confirming. That includes the full run and the player recharge test.

For anti-addiction, I register OnAntiAddictionCallbacks next to the switch callback and print "anti-addiction: " with the type. This callback, like the switch result, probably arrives on an SDK thread rather than the UI thread. So print in the shared screen base must post the append to the UI thread, or the log view is touched off its thread. A test should log in a real-named player, let the clock run past the SDK's delay, and expect "anti-addiction: 0" in the log with exactly one getUserIndulgeNew request. The sub-account test should switch back with relogin off and see the switch line with no uncaught exception.